Opening the currency converter without a valid account crashes before the user sees the "invalid account" toast and the app shuts down cleanly. Because the screen's setup code reads the account's currency, a missing account causes a crash. The screen should validate the account first and only build its UI once the account is known to be good.

In onCreate, the account and initialAmount are read from the intent, and then initUI() runs straight away. The null check on account and account.account_id comes after that. initUI reads account.currency, so a null account throws there and never reaches the check. The comment above the extraction even says so. There is a second problem: when the check does fire, it shows the toast and schedules the delayed exit, but execution still falls through.

I'll move initUI() below the check and add a return inside the invalid branch, so the UI is only built for a valid account. That is better than guarding inside initUI, which would leave half-built views on screen during the delayed exit. I'll also update the comment.

The ExpenseActivityBase shortcut path has the same ordering bug: it reads account.title before its null check, so I'm fixing that too. A test should launch the converter with no account, and with an empty account_id, and confirm there is no crash and the toast appears.